The rig-loading code for GLB files carries comments that mostly restate what the code already says: the record summary, the note on how a node's rest matrix is composed, the column-major remark on inverse binds and the "last keyframe" note on clip duration. They add bulk and can drift from the code. Trim them to the facts the code does not make obvious, with no change in behaviour.

Right now RigAsset has a long record summary listing nodes, skin joints, inverse binds and clip durations. Node's doc spells out that rest is translation × rotation × scale. Inside the loader, one comment notes that glTF matrices are column-major as JOML reads them, and another marks that duration runs up to the last keyframe. The code already shows most of this. The inverse binds are built with Matrix4f.set(ibm, j * 16), and duration is a running Math.max over every sampler's input times. Repeating that in prose is just one more thing to keep in sync. The same pass is going through the other GLB files, so this one should read the same way.

I'll keep only what a reader can't get from the signatures. The joints array holds node indices rather than positions in the joint list, clips maps names to durations, and a root's parent is -1. Nothing executable changes. A missing inverseBindMatrices accessor still gives identity matrices, and a clip with no keyframes still has duration 0. So existing tests should pass untouched. If any are added, they should pin the rest-matrix composition order and the max-over-samplers duration, since those comments are going away.